When sessions open and close at the same time, the user interface's per-session content bookkeeping can become inconsistent. Entries may be lost, duplicated, or fail during iteration. Opening and closing sessions should behave correctly under concurrent session events so that content registration stays reliable.

PacUserInterfaceImpl implements SessionLi…, a session listener, so session events probably arrive on different threads. openSession registers the session. In shared mode it registers on the one shared content, and otherwise it presumably adds to _uiContents. closeSessionForSeparateOIContent copies _uiContents into a ZList and then removes matching contents from _uiContents inside the loop. Taking a copy only guards against modification by this method itself. If openSession runs in the middle of that loop, the copy goes stale, entries can be dropped, and the element count logged after a removal is wrong. The two paths mutate the same collection with no coordination.

The simplest fix is to make both methods synchronized on the instance so that open and close are serialized. I don't want to swap in a concurrent collection. The logic reads, copies and removes across several steps, so it needs atomicity for the whole operation, not just safe individual calls. Other methods that touch _uiContents still need a look to check whether they also need the lock. Any callback made under the lock must not re-enter code that waits on another thread, or it could deadlock. A test should fire overlapping open and close events and check that _uiContents ends with exactly the sessions that remain open.